The feed footer is missing error handling for its click streams. These are react, react long-press, comment, share, the reaction/comment/share/view counts, save, send, repost and the voter list. If one of these streams fails, nothing handles the error. One bad click should never take down the feed. A failed click should simply be logged and the footer should keep working.

The comment-count label also needs to keep rendering. Right now the reply count is handed to the short-number formatter in a form it does not accept, unlike the view count next to it.

Today the footer's companion object holds only layout constants and tag keys. The twelve click streams have no error end that whatever wires them up can call. With RxJava, a subscription that has no error consumer probably surfaces the failure as an unhandled error, which can crash the app. In the render method, the view count and totalReplyCount both go straight to Utils.getShortNum, with no conversion on either. That suggests totalReplyCount is a narrower integer type than the formatter expects, probably Int against Long. Converting it with toLong() at the call site fixes it without touching the feed model or the formatter, which other screens likely share.

I plan to give each stream its own named static error end in the companion. Each is marked @JvmStatic so Java-side dispatch code can reach it. Each takes a nullable Throwable and returns Any, because the mapper that routes results probably expects a value back. All of them call one private helper that prints the stack trace and returns Unit. A single shared handler would be smaller, but the dispatcher probably picks handlers by position. I will write the order down in a comment (react, react long-press, comment, share, reaction count, comment count, share count, view count, save, send, repost, voter list) so nobody reorders them by accident. The helper must accept a null error and must never rethrow. Logging is all the footer can reasonably do, since there is no user-facing recovery for a failed tap.

Other screens are getting the same kind of static step functions in their companions, so the routing code needs a look to confirm it resolves these names and this order. A test should call every error end with both a real exception and null, and check that each returns Unit without throwing. It should also render a footer with a non-zero reply count and check that the comment count is formatted the same way as the view count.